In ConsentPlugin, the lazily built consent manager sits in a misspelled property, `consnet`. Anyone reading or searching the code for it trips over the typo. The property should carry a clear, correctly spelled name. The plugin's Unity-facing behaviour must stay exactly the same.

ConsentPlugin keeps a lazily created ConsentManager in a private property named `consnet`. It is built on first access from UnityPlayer.currentActivity cast to AppCompatActivity. The posted requestConsent task calls its start() after setting consentWasRequested. showConsent calls its showPrivacyOptionsForm(null) on the main looper. The name is a plain misspelling and says nothing about what the object is. I am renaming it to `consentManager`, which matches its type.

Because the property is private, renaming it within this object is enough. The lazy initializer, the listener body and the posted Handler tasks stay as they are. Timing also stays the same: the manager is still first built inside the posted block. The public @JvmStatic methods that Unity calls keep their names, so nothing on the C# side has to change. No new behaviour is involved, so a successful compile is the main check.